The NFC card-read screen has moved to a Compose UI, but the view model does not yet give it what it needs. The screen has to observe the page progress, the device animation and the stage card as state, and to trigger retry, cancel-to-eRx-home, connection-loss tracking and the "ready to read" card. Today the fragment passes itself and a string resolver into the screen, and it sends the scan result for a discovered tag straight away instead of letting the screen decide when. The read flow should work again end to end, with tags handled only once the page animation has finished.

Today NfcCardReadViewModel exposes its screen state through LiveData: progressLiveData for the read progress and animationLiveData, a SingleLiveData of DeviceAnimationViewState. It also has a plain nfcFlowStep field, a private nfcScanActive flag behind setNfcScanActive, and helpers such as fetchAnimationDataBasedOnNfcFlow and navigateToErxHomeAfterReset. The new screen in the ui package works with StateFlow and calls its own set of actions. It takes the view model and a tag flow rather than the fragment, so the view model has to offer that surface.

For state, I adapt the existing LiveData instead of rewriting the producers. viewState comes from progressLiveData.asFlow() through stateIn in viewModelScope, with nfcCardReadState as the initial value. deviceAnimationViewState comes from animationLiveData the same way, starting from deviceAnimationState. Both are probably existing fields, which I still need to confirm. I use SharingStarted.Eagerly on purpose. animationLiveData is a SingleLiveData, so if the StateFlow started lazily, a value posted before the screen composes could be consumed or missed. Collecting it once and eagerly keeps the latest value for any later collector. The page loads the local HTML file as its URL, so the mapping copies localHtmlFile into htmlUrl. The stage card has no LiveData behind it yet, so it gets its own MutableStateFlow of NfcCardReadStageViewState.

For actions, I add thin wrappers over logic that already exists. setConnectionLostToBeTracked is the inverse of setNfcScanActive, because the connection error flow tracks only while the scan flag is false. closeNfcPages calls navigateToErxHomeAfterReset. onRetryClick replays the animation for the current nfcFlowStep. fetchNfcCardReadingData requests the CARD_READING animation data, which shows the page of the step before it. showNfcReadyToReadView builds the stage state with the message visible and the first animation header string. That string lookup needs ResourceController, so I inject it into the view model and drop it from NfcCardReadDependencies.

The fragment changes with this. It provides the dependencies through NfcCardReadDependenciesCompositionLocal and calls NfcCardReadScreen with the view model and the tag flow. onNfcTagDiscovered stops turning off scanAllowed and sending the success event itself, and only emits the tag. The screen hands the tag to the view model once the page animation has ended. The events flow becomes a MutableSharedFlow of Tag with extraBufferCapacity of 1. Without a buffer, tryEmit from the reader callback fails whenever the screen is collecting, even if the collector is suspended at that moment. I still need to check what happens to a tag that arrives before the screen collects, since with no replay it is probably dropped.

WebInterface also calls names the view model does not have. It calls setPreviousState and trackErxNfcScanVisit, so it switches to assigning nfcFlowStep directly and to trackScanVisit. The general events tracker gains trackNfcDeviceAnimationStartedEvent, probably for the animation side of the screen, but its call site still needs a look.

Tests should pin down several things. viewState starts at nfcCardReadState, and deviceAnimationViewState starts at deviceAnimationState. An animation posted to animationLiveData comes out with htmlUrl equal to localHtmlFile. setConnectionLostToBeTracked(true) leaves the scan flag false. showNfcReadyToReadView passes its two visibility flags through and sets the message text from the resolved header string. onRetryClick requests data for the current step, not CARD_READING. On the fragment side, a discovered tag should reach the flow, and no success event should be sent directly.